The playlist helper has a public static field for the playlists table URI, but most of the member-handling methods declare a local variable with the same name that holds a per-playlist members URI. Inside those methods the field is hidden, and the class comment describes it as "shadowed." Readers can't tell at a glance which URI a query, update, insert or delete targets, and a missed or wrong reference would quietly hit the wrong table. The member methods should read unambiguously, with no change in behaviour, and the field's comment should say which operations use it.

Right now `PlaylistHelper` exposes `playlistUri`, set to `Audio.Playlists.EXTERNAL_CONTENT_URI`. It is the table of playlists themselves. Several methods declare their own `final Uri playlistUri` from `Playlists.Members.getContentUri( "external", playlistId )`, and every call inside them then targets the members of one playlist. These are the method that sets every member's play_order to 10, `swapMemberOrder`, `appendSongs` and `removeSong`. The field's Javadoc even admits that "the member methods shadow it." The code works, but only because each method's body refers to the local and not the field.

The trouble is readability and fragility. Take the `contentResolver.update( playlistUri, ... )` calls in `swapMemberOrder`. Whether they touch playlist rows or member rows depends on a declaration several lines up. Suppose someone later moves that local or writes a new member method without it. The code still compiles, because the static field is right there, and the call goes to the playlists table with a members-style selection such as `audio_id=` or a play_order filter. Nothing flags that mistake.

The fix I want is to rename the local in every member method to `membersUri`. That name says what the URI points at and leaves `playlistUri` meaning only the table. The other option would be to rename the static field. But it is public and may be referenced elsewhere in the project, so renaming it would mean checking and editing callers outside this file. The locals are private to each method, so renaming them keeps the change local. I also rewrite the field's comment so it no longer talks about shadowing. It will say the member methods use a per-playlist members URI, while delete, rename and create use the table URI. Before I list create in that comment, I still need to confirm that a create method in this class really uses the static field.

The main risk is missing a use. If I rename a declaration but leave one reference under the old name, it won't fail to compile. It will bind to the static field and quietly change behaviour. So I have to rename every reference in each of these methods:
- the reset loop's update;
- in `swapMemberOrder`, the first ordered query, the two play_order count queries and both updates;
- in `appendSongs`, the descending play_order query and the insert;
- in `removeSong`, the delete.

After that, any remaining `playlistUri` inside these methods should point to the table on purpose, and in these four methods there should be none. The existing comments about play_order and cursor positions don't depend on the variable name, so they stay as they are.

Nothing else should need to change. The values passed to the content resolver are identical before and after: same URI construction, same selections, same projections, same sort orders. Callers see no difference.

A test should pin down which URI each operation hits. With a recording or mocked `ContentResolver`, I would check the following:
- `removeSong`, `appendSongs` and `swapMemberOrder` only ever pass the members URI for the given playlist id.
- The reset routine updates that same members URI with an `audio_id=` selection.
- Delete and rename pass `Audio.Playlists.EXTERNAL_CONTENT_URI`.

That test would catch exactly the silent fall-through to the static field that the rename is meant to prevent.